The zoom transform path and its test use opaque, unclear names for the mutation priority and the guard that serializes transforms. The holder even calls that guard a velocity tracker. These should use the standard Compose foundation priority and mutex types so the code says what it does and is easy to maintain.

Right now `TransformableStateHolder` keeps a field named `velocityTracker` of type `v0_2`. That object is really the mutation guard: `transformWith` passes it to `scopedJobRegistrationWithInput`, which installs the mutator and locks its mutex. Priorities are typed `r0_2` or `MutationPriority`. The names hide the intent, and the field name is actively misleading. I'm switching the priority to `MutatePriority` and the guard to `MutatorMutex`, and renaming the field to `transformMutex`. Priority and mutex are the same concepts the Compose foundation already names, so I'm not inventing fresh local names for them.

The change ripples. `scopedJobRegistration` swaps `MutationGuard.install` for `MutatorMutex.tryMutateOrCancel`. `TransformLambda`, `transform` and `transformWith` take the new priority type. The quick-zoom consumer and the comments now speak of a transform mutex. In ZoomTest I only need to swap the import and pass `MutatePriority.UserInput`. The concurrency tests should still confirm three things: a newer mutation cancels the running one, the lock is released afterwards, and a mutator replaced during the block stays current.